On the dashboard, tapping a row as a non-premium user almost always shows the wait dialog before the interstitial appears, even though the adapter already loads an ad when it is built. The ad should show right away when one is ready, and closing it should still open the row that was just tapped. The "China Mobiles Codes" row also sets its icon with a raw numeric resource id, which can point to the wrong image or fail once resources are rebuilt. It should refer to the intended drawable by name.

Today the tap handler replaces `owner.interstitialAd` with a brand-new `MaxInterstitialAd` every time, sets an `InterstitialAdListener` bound to the position, calls `loadAd`, and then checks `isReady`. Because loading is asynchronous, a fresh instance is rarely ready at that point, so the timed wait is the normal path. The ad the constructor preloads is simply thrown away on the first tap. That is the cause of the delay, and the other adapters have the same pattern.

I'll stop creating the instance in the tap handler and reuse the preloaded one. I'll only swap in a new `InterstitialAdListener(owner, position)` so that callbacks still open the latest tapped row. The field's comment should say the constructor preloads the ad, each tap sets its listener, and the listener loads the next ad. I need to check that this adapter's constructor really creates the interstitial, because otherwise the field is null and the first tap would crash. The uninstall listener elsewhere guards with a null check for that reason. I also need to confirm the listener reloads after the ad is hidden, so a second tap finds an ad ready. Calling `loadAd` on an instance that is already loaded or loading is probably harmless, but it deserves a look. The timed-wait fallback stays in place for a load still under way.

Separately, I'll replace the literal `2131231095` for "China Mobiles Codes" with `R.drawable.ic_unlock_phone`, matching the same fix in the sibling adapters.

A test should pin down four things. A tap after the preload completes shows the ad without the wait. Closing the ad opens the tapped position, and a later tap on a different row opens that row instead. A second tap after the first ad is dismissed works. The China Mobiles row shows the unlock-phone icon.